The meditation intro screen's binding class holds references to the app bar, collapsing toolbar, header image, texts and toolbar, but it has no standard way to create itself. Callers cannot inflate the screen's layout and get a populated binding, nor bind an already-inflated view. Other binding classes in the app are getting the same treatment. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now PrimaActivityMeditationIntroBinding has fields, a constructor and getRoot, which returns rootView. Nothing builds it from a layout, so every caller would have to look up ten child views by hand and call the constructor directly. Other binding classes are getting the same factory methods, such as ActivityGdprBinding, ItemComparativeFilterBinding and ActivityForecastBinding, so this class should match them rather than go its own way.

I plan to add the three static entry points those classes are getting. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.prima_activity_meditation_intro with attachToRoot set to false, adds the root to the parent only when asked, and then calls bind. The third is bind(View), which finds each child through ViewBindings.findChildViewById. The ten views it looks up are appBarLayout, content_layout, scrollView, collapsingToolbar, imageView, firstText, headerLayout, secondText, thirdText and toolbar. It then casts the root to FrameLayout and passes everything to the existing constructor, keeping the constructor's argument order. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For the missing-view path I am using the same labeled-block pattern the sibling classes use. I keep one int id that is updated before each lookup and break out of missingId on the first null. After the block, I resolve the name with getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. This avoids a separate throw at every lookup and keeps the code uniform with the other bindings. A plain findViewById with a cast would also work. But ViewBindings.findChildViewById is what the rest of the project calls, and its generic return type removes the explicit casts.

There are some edge cases. When attachToParent is true, the parent must not be null, because the code calls parent.addView without a guard, the same as in the other classes. Inflating with attachToRoot false and then adding the view manually still lets the inflater use the parent's layout params. The root cast assumes the layout's top element is a FrameLayout, which I should confirm in the XML. One ID, content_layout, uses snake_case while the others use camelCase, so I need to confirm the R.id names match the layout exactly. Otherwise the class will not compile, or it will throw at runtime.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should cover inflating into a parent with attach both true and false, and check whether the view ends up in the parent. It should also bind a root that is missing one ID and check that the exception message names that resource, which shows the id tracking points at the right view.